In the attachment screen, a failure in the background thread around line 118 is only printed to the log, so the user gets no feedback and the screen seems to hang. Saving an attachment can also leave the output file stream open when writing fails. Failures should be reported to the handler, and the file should always be closed.

There are two background threads. In the first, the catch block only calls printStackTrace, so when something throws the UI thread never hears about it. Whatever it was waiting for, such as a progress dialog or list population, probably never resolves. I'll have that catch send an empty message to myHandler with the code 99, as a failure signal. I still need to check that myHandler's handleMessage has a case for 99 that dismisses any progress dialog and tells the user. If it doesn't, that case needs adding, because otherwise the message is silently ignored.

In the save thread, FileOutputStream is opened, written, then closed. If Base64.decode, OpenAttach.base or write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally fixes this. I'm not switching to try-with-resources because it may not be available at the project's language level. The exception still reaches the outer catch, and message 1 is still sent only on success. A test should force the decode to fail and check that the stream is closed and message 1 is not sent.